Every place that touches a fragment's refresh layout first has to cast `viewBinding` to the fragment's own binding class, for example `FragmentEncyclopediaBinding`. The result is noisy code that can break at run time. Fragments should expose a binding with the right type so listeners and observers can reach `refreshLayout` directly.

Right now `EncyclopediaRefreshListener.onRefresh` removes the footer. It then casts `encyclopediaFragment.viewBinding` to `FragmentEncyclopediaBinding` twice to call `setNoMoreData(false)` and `setEnableLoadMore(true)`, and then calls `loadPage(true)`. The same cast pattern repeats in `EncyclopediaObserver`, in the my-team, my-video and recommend listeners, in `VideoListObserver`, and in `SearchFragmentListener`, which also casts `viewModel` to `SearchVM`. The casts exist because the base fragment probably stores the binding and view model under a general type. The fix belongs there: make the base fragment generic in both so each subclass declares its concrete types. That beats adding a typed accessor on every fragment.

With the types in place, I can drop the casts in each call site. The calls themselves stay the same and run in the same order, so behaviour does not change. Every fragment subclass needs its type arguments declared, and the other files still need checking for leftover casts. A compile check covers most of this. A test should confirm that refresh still re-enables load-more and clears the no-more-data flag.